Gallery-opening tests are flaky depending on order. The picture selector ignores a tap that comes within 600 ms of its previous tap, and it remembers that time across tests. A test can then find its gallery tap silently swallowed. Every test that opens the gallery should get a working first tap, whatever ran before it.

Right now each test that opens the gallery advances Robolectric's clock by a second with ShadowSystemClock before tapping. That covers the clock's start, but the picture library keeps its last click time in a static field, lastClickTime in com.luck.picture.lib.utils.DoubleUtils. The field outlives the test. Robolectric probably resets the clock for the next test, so the stored time can sit ahead of or near the new clock, and the next tap falls inside the 600 ms window and is dropped. Advancing the clock alone can't be trusted.

I'll put one helper in Trade2Ui. It zeroes that static field by reflection and then advances the clock by a second. Any reflection failure becomes an AssertionError, so a rename inside the library fails loudly instead of bringing back silent drops. The shop and 征集令 tests then call the helper in place of their direct clock advances. They also call it in an @After, so a later test starts clean. The repeated taps on the two ID-card sides in one test still need the helper between them. A check worth making is that running the gallery tests in either order still starts the gallery.